The My Matches tab fragment still calls the shared helpers and listener interfaces by their old names and packages. These include the API client and callback, the scroll hide/show listener, the sponsor/match item listener, the login-required toast, and the activity transition helpers. The sibling match fragments and the global search fragment are moving to the consolidated names, so this fragment probably stops compiling once the old ones go. I want it moved onto the same shared API, with no change to what users see. Login prompts, screen transitions, sponsor tracking, match navigation and paging should all keep working.

Right now this fragment imports ApiCallback and ApiClient from the old network package. It sends its three requests (match_not_fake, get_matches and set-news-feed-view-and-click) through ApiClient.call, and its anonymous callbacks override onResponse. It implements MatchSponsorListener through onSponsorClick, onMatchItemClick and onScoringHelperEvent. Its parentCallback is a CardAnimationListener. Logged-out users get ToastUtils.showLoginRequired. Transitions go through two different helpers, applyOpenTransition after opening global search and applyEnterTransition everywhere else.

The other match fragments are already being switched over. MatchesLiveFragment, MatchesFragmentHomeChild and GlobalSearchFragment now import from app.api, use ApiClient.enqueue, override onApiResponse, and implement SponsorImpressionListener. MatchesLiveFragment uses HidingScrollListener with onHide/onShow and AppUtils.applyActivityTransition. If this fragment keeps the old names it will probably no longer build, so the job is to bring it into line with its siblings rather than wrap or alias the old entry points. Keeping shims would leave two ways to do the same thing, and the siblings don't use them.

I'll keep the mapping mechanical. The imports move to app.api, and every ApiClient.call becomes enqueue with the same tag, service call and callback. Each onResponse override becomes onApiResponse, keeping the isAdded() guard at the top. The class declares SponsorImpressionListener instead of MatchSponsorListener. onSponsorClick becomes onCardView and still calls trackPromotionClick(sponsorPromotion, true). onMatchItemClick becomes onMatchSelected with the same body: types 1 and 3 open the scoreboard, and the tournament branch still uses request code 3 so a RESULT_OK reloads from the first page. onScoringHelperEvent becomes onOpenScoring and stays empty. parentCallback becomes a HidingScrollListener. It already overrides onHide, but I still need to check that the rest of the anonymous class matches whatever other methods the new interface declares. The sibling implements onShow, so this fragment probably needs it too.

The subtle parts are the helper swaps. applyOpenTransition and applyEnterTransition both collapse into applyActivityTransition(activity, true). I need to confirm the new helper gives the animation users currently see after opening global search, the match scoreboard, match details and tournament matches. It should also work with requireActivity() in the post-payment path. showLoginRequired becomes ToastUtils.showMessage with the same please_login_msg string. It's worth checking whether the old helper did anything beyond showing text, such as offering a login action. If it did, the logged-out paths would quietly lose that: the filter button, the following-matches shortcut and openChat. The shared ToastUtils now seems to carry sponsor opening too, since the home child calls ToastUtils.openSponsor, so its contents have shifted and deserve a look.

Beyond this file, anything that still references MatchSponsorListener, CardAnimationListener or the old ApiClient methods needs a look. That includes the adapter that calls back into this fragment, because it has to invoke onMatchSelected and onCardView now. The remaining fragments in the package that aren't being edited need the same check. Otherwise the build breaks somewhere else, or callbacks dispatch to methods that no longer exist on the interface.

For tests, the main check is that the module compiles and the adapter's sponsor and match callbacks reach the renamed methods. Behaviour tests should cover these points:
- A logged-out tap on the filter, following or chat entry shows the login message and does not navigate.
- A match of type 1 or 3 opens the scoreboard, and the tournament path starts its activity with request code 3.
- A sponsor impression calls the tracking request with the true flag.
- Responses that arrive after the fragment is detached are still ignored.
- The get_matches request keeps paging with the same parameters.